The RetrofitClient constructor configures its OkHttpClient.Builder through calls named a, b and c, which are not the builder's real methods. The file does not build against the OkHttp library. Timeouts, connection retry and the logging interceptor should be set through the library's actual builder API.

Right now the constructor calls builder.a twice with timeout values, builder.b with 15 seconds, builder.c(true), and builder.a again with the LoggingInterceptor. OkHttp's public builder has no methods by these single-letter names, so none of this compiles or takes effect. The fix is to call the real setters: connectTimeout and readTimeout for the durations, retryOnConnectionFailure for the boolean, and addInterceptor for the logger. I keep the values and the order as they are. The surrounding cache setup and the build() call stay untouched, and CacheInterceptor stays uninstalled as the comment says.

One thing needs a follow-up. The first two calls share the name a and take the same argument shape, so both become connectTimeout. That means the later 5-second value replaces the 60. Which timeout each call was meant to set still needs a look. Other files that use these single-letter builder names probably need the same treatment. A test should build the client and check its connect and read timeouts, its retry flag, and that the logging interceptor is in its interceptor list.